The fragment base class carries about fifteen protected methods, among them getActionBarCompat, getTopBar, getTitleBar and getWindowHost. Every one of them just returns getSupportActionBar(). Fragments use whichever alias they like, so reading or searching for action bar handling means knowing all of these names. The wanted outcome is one way to reach the action bar: every fragment, including the stock chart fragment, calls getSupportActionBar() directly, and the extra aliases go away. Show, hide, custom view and display-option behaviour must stay exactly as it is.

Right now the stock chart fragment reaches the action bar through getActionBarCompat(). It calls it when the chart is not visible in landscape (behind a null check), on the rotate panel click (show before switching to portrait, hide before switching to landscape), during setup where it shows or hides by requested orientation, and in onKeyDown for the back path. BaseFragment2 defines getActionBarCompat as a plain pass-through to getSupportActionBar(), the same as a long list of sibling aliases. The aliases add nothing, and they only scatter one concept across many names.

Deleting the alias block from BaseFragment2 and calling getSupportActionBar() everywhere is simpler than picking one alias to keep. getSupportActionBar is already what setActionBarVisible in the base class uses, and it is the name the support library gives the concept. Once the aliases are deleted, every caller has to switch in the same change or the build breaks. That covers this fragment, SmartHistoryFragment, ChatSearchFragment, FinListColumnSettingFragment, NewsChannelFragment2, GroupEditFragment, AddCustomListFragment, ChatRoomFragment2, and StockInfoMenuFragment2, which used getTopBar. Other fragments probably use the remaining aliases too, so I still need a project-wide search for each removed name. StockChartFragment extends BaseStockDetailFragment, and I need to confirm that it inherits getSupportActionBar from BaseFragment2 and doesn't shadow it.

I keep the existing null check in the landscape chart-hidden branch as it is. I don't add new null checks elsewhere either: the old alias returned the same value, so nullability is unchanged. Adding guards would change behaviour, and the aim is a pure rename. Argument values stay as they are, including the literal 16 in setDisplayOptions and the message codes 6 and 7 sent to uiHandler.

Since this is a mechanical rename, the main check is that everything compiles. A behavioural test should confirm that the action bar is hidden after rotating to landscape and shown again after going back to portrait, either through the rotate panel or the back key. It should also confirm that fragments which set a custom view still show it with DISPLAY_SHOW_CUSTOM.